The proxy invocation handler calls Kotlin runtime helpers through short, opaque names: a class `i` in package `m.q.c`, with methods `f` and `a`. The same helpers are reached under readable names elsewhere in the codebase. The short names make the null-checks and equality tests hard to read, and they tie the class to an alias that has to match the runtime on the classpath. The handler should call the standard Kotlin runtime intrinsics by their real names, and its behaviour should stay exactly the same.

Right now `invoke` checks `proxy` and `method` for null with `i.f`. It compares the method's declaring class to `Object.class` with `i.a` and, if they match, runs the call on the handler itself. When it falls back, it returns a boxed 0 for the integer-like and floating return types, and null for everything else. Every helper call goes through the opaque `m.q.c.i` import. Related classes are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions` and similar, so this file has to follow or it will keep depending on the aliased class.

The mapping is mechanical. `i.f(x, name)` becomes `Intrinsics.checkParameterIsNotNull`, which matches how the other moved files handle parameter checks. `i.a` becomes `Intrinsics.areEqual`, which is a null-tolerant equals. I could swap the class comparisons to `==` or `.equals`, since `Class` identity would do. I'd rather keep `areEqual` so the change stays a pure rename and matches its neighbours. I keep the parameter-name strings and the seven-type primitive list exactly as they are.

I'm not fixing the quirks the comments describe here. The boxed Integer 0 is handed back for long, float and double. `Boolean.TYPE` is not in the list. Changing either would alter behaviour, and that needs its own discussion. Other files still importing `m.q.c.*` probably need the same treatment; that's worth a project-wide search. A test should cover three cases: `equals`/`hashCode` on the proxy land on the handler; a null delegate returns 0 for `int` and null for an object return type; and a null `method` still throws with the "method" parameter name.